Tests that open a recipe or breed screen, such as a new test of the recipe screen, need the results of AsyncTask background work to be present as soon as the task is started. Today the shared test base only waits on Room, and it closes the shared database between tests. The test app should run AsyncTask work right away, and each test should start cleanly on its own copy of the bundled database.

Today the shared base class for app tests starts the Picasso provider and resets Firebase messaging state. Its class comment says it waits for Room's and AsyncTask's work, but nothing in the setup deals with AsyncTask. Under Robolectric's paused looper, AsyncTasks run on a background executor, so a screen that loads its data through an AsyncTask may still be empty when the test checks it. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in startApp so that execute() finishes its work before it returns. Then the new recipe screen test only needs waitFor for Room-backed views. The class comment then says it waits for Room's work only.

Teardown currently reads the static RecipesDatabase.instance through reflection and, when it is set, closes it and then sets it to null. Now that tasks run inline, a task can probably still hold the database when teardown runs, so closing it could break later work. Clearing the singleton is enough, and I'll rename the method to forgetDatabase because that is all it does. The next test's app then opens its own copy of the bundled database. Leaving the old instance open will probably only cost a little memory in the test process. The recipe test should check that header, description, lists and tips are filled in from the database on the first open.